The view holder classes and local variables in this payment-requests adapter have names that don't match what they show. The fallback holder for payment request rows is called indicatorViewHolder, which is lowercase and says nothing about payment requests. The holder for the agent debts layout is called SubCategoryHolder. Local views and holders are named commentsView, view2, storesViewHolder, employeeAccounts and similar. This makes the adapter hard to follow and easy to misread. Please rename these so each name says what the row displays. Behaviour, layouts and bindings must stay exactly as they are.

Today onCreateViewHolder always inflates mendob_payment_request_layout into view. It then branches on viewType 2 through 7, inflating a specific layout for each and returning a matching holder. Any other value falls through to indicatorViewHolder built on that default view. onBindViewHolder switches on getItemViewType for cases 1 through 7. Each case casts to the holder type and calls bind(model), usually through a throwaway local whose name has nothing to do with the row. Type 2 inflates mendob_agent_debts into a variable called commentsView and wraps it in SubCategoryHolder. In the bind switch the type 4 itinerary holder is stored in storesViewHolder, and the type 3 debt-details holder in employeeAccounts. The class comment also refers to indicatorViewHolder as the fallback.

The trouble is only naming. It reads as if layouts and holders were copied from other screens and never renamed. Someone reading this adapter has to check the layout id to learn what a holder actually does. indicatorViewHolder also breaks the usual Java rule that class names start with a capital letter.

I'll rename indicatorViewHolder to PaymentRequestHolder, since it is bound for type 1 and shows the payment request fields: agent name, phone, location, amount, date, and the accept and reject buttons. SubCategoryHolder becomes AgentDebtsHolder to match mendob_agent_debts. The inflated views in onCreateViewHolder get names from their layouts: agentDebtsView, debtDetailsView, itineraryView, collectedDebtsView. In onBindViewHolder I'll drop the misleading locals entirely and cast inline, for example ((AgentDebtsHolder) holder).bind(model). The other choice is to keep locals with corrected names. But each local is used exactly once, so it adds a line per case and one more name that can drift out of date. Inline casts keep each case to one statement. AgentDebtDetails, ItineraryHolder, CollectedDebts, TransactionsReport and DebtsReport already describe their content, so I'll leave them alone.

This must not change behaviour. The viewType checks, the layouts inflated, the listeners passed (buttonListener2 for types 2 and 4, buttonListener for type 5 and the fallback) and the switch cases all stay as they are. That includes an existing quirk: a type outside 1 through 7 gets the fallback holder but is never bound. The comment above the fallback return already notes this, and it stays untouched. The only text edit is the class comment, so it names PaymentRequestHolder instead of the old class.

Both holders are non-static inner classes, probably referenced only inside this adapter. Still, I'll search the project for indicatorViewHolder and SubCategoryHolder before finishing, in case another class or a reflective lookup uses them. The constructors are renamed together with the classes.

Nothing observable changes, so no new behaviour needs testing. If an adapter test exists or gets written, it should check that each viewType from 2 to 7 produces a holder built on the expected layout and binds without a ClassCastException. It should also check that type 1 produces PaymentRequestHolder and fills the agent name and amount fields. That confirms the inline casts line up with what onCreateViewHolder returns.